Looking up our public IP through a list of URLs can hang indefinitely when one server accepts the connection but never answers. The remaining URLs are never tried. Each lookup should give up after the configured timeout so the next URL gets a chance.

Right now initIP opens a URLConnection and reads the first line of the response as the IP, with no connect or read limit. A host that stalls blocks the thread forever. Since the caller probably walks through several URLs in turn, one dead server stops the whole lookup. The reader is also closed only on the success path, so an exception from readLine leaves it open.

I'll reuse the existing setting settlersLobby.config.getTimeOutAsInt(), which I take to be seconds, and apply it times 1000 to both setConnectTimeout and setReadTimeout. That avoids adding a new constant. A timeout throws an exception out of initIP, so I still need to check that run catches it per URL and moves on to the next one rather than giving up. Wrapping the reader in try-with-resources closes it on every path. A test should point at a server that accepts but never replies and check that initIP throws within roughly the configured time.